The Compose lambdas and action callbacks still return the Unit singleton through an unclear alias, reached as fb.Unit or core.Unit and as the field a or INSTANCE depending on the file. All of them should return Kotlin's standard Unit, kotlin.Unit.INSTANCE, so that return values match the Kotlin function interfaces consistently.

In CheckoutSheet, the invoke method returns Unit.a, where Unit is imported from fb. Other callbacks use the same unclear alias, and some use a second one, core.Unit. The field is a in some files and INSTANCE in others. One file declares a kotlin.Unit local and fills it from fb.Unit.a, so the two probably name the same singleton under different handles. That mix is what I want to end. The fix here is small: I import kotlin.Unit instead of fb.Unit and return Unit.INSTANCE. The import swap is better than fully qualifying every return, because other files that import Unit follow the same pattern.

No behaviour should change, since the same value comes back. This is only worth doing if every file switches at once. Any file still using fb.Unit or core.Unit should be found with a project-wide search, because the other aliases may go away. The sheet's button and column code stays the same. A build with no remaining fb.Unit or core.Unit references is the main check. The callbacks should still return Unit.